The comment dialog sets its soft-input mode with a bare hex literal, 0x10, and relies on a comment to say what it means. Readers cannot confirm the value without looking it up. The dialog should say plainly that its window resizes when the keyboard appears, with no change in behavior.

In the CommentDialog constructor, `getWindow().setSoftInputMode(0x10)` runs right after `this.activity = activity`, which follows `super(activity, R.style.FullHeightDialog)`. A comment above it explains that 0x10 makes the window resize when the soft keyboard shows. If someone edits the number, the comment no longer matches it, and nothing catches that. The framework already has a named constant for this mode, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, whose value is 0x10. I'll pass that constant, add the `android.view.WindowManager` import, and delete the comment, since the name now carries its meaning.

Other places in the codebase are getting the same cleanup: `MODE_PRIVATE` in place of 0, `Color.TRANSPARENT` in place of 0, and download status constants in place of raw integers. I'll keep this one line consistent with them and leave it at that. I'm only swapping in the identical value, so resize behavior should not change, and the dialog's layout code after `setContentView` stays as it is. The check I'd make is manual: open the dialog, focus the EditText, and confirm the window still resizes above the keyboard.